The local holding the slide-in/slide-out transition options in PaymentAdapter's click handler, and in the other adapters that launch screens the same way, is called bndlanimation. That name is hard to read and hard to search for. It should get a clear, consistent name across all these adapters, with launch behaviour left exactly as it is.

In PaymentAdapter's click listener I set flags 335544320 on i2. I then build a Bundle from ActivityOptions.makeCustomAnimation, casting PaymentAdapter.this.context to Activity and using R.anim.slide_in_left and R.anim.slide_out_right. That Bundle goes to startActivity. The only problem is the local's name, bndlanimation, which reads as a typo. The same name appears in TrailerAdapter, GenreAdapter, GenreAdapter2, ContinueWatchingAdapter, ChannelAdapter, SlideAdapter and SlideAdapter2, so I rename it to animationBundle everywhere at once to keep them consistent.

I could pull the repeated makeCustomAnimation call into a shared helper. That would touch context handling, though: some adapters cast to Activity and others use MyAppClass.getAppContext() with NEW_TASK flags. It is better kept as a separate change. This rename is local to each method and changes no behaviour, including the existing Activity cast and its ClassCastException risk. No new test is needed beyond checking that it compiles and that taps still open screens with the same animation.